The screen test bases each carry their own copy of the same helpers. Both start a screen with a given intent, and both check which screen was opened next. The mine tests call the second one `opened`, while the scenic tests call it `next`. Each suite carries its own copy, so they can drift apart. Every test that extends the shared server base should be able to start a screen and check the next one the same way, under one name.

Right now ScreenTestCase and MineTestCase each define `start(Class, Intent)`, which builds the activity with Robolectric and runs `setup()`. Each also has a helper that reads `getNextStartedActivity()` from the shadow and asserts on the component's class name. The two copies behave the same, but the names differ: `next` in the scenic base, `opened` in the mine base. Both classes extend ServerTestCase, so I'll move one copy of each helper up there. That's better than having one subclass extend the other or adding a separate utility class. I'll keep the name `next` and rename every `opened` call in AccountTest, OnLineMessageTest, MineTabTest and any other mine tests.

The id-based `start(Class, String)` overload stays in ScreenTestCase. The subclasses then drop their now-unused imports: assertEquals, Robolectric, and Intent where nothing else needs it.

While I'm in ServerTestCase, I'll also idle the main looper in `stopServer` before stopping the server. The tap handling probably posts work that has to run before ButterKnife accepts taps again, and leaving it queued could affect the next test. The existing tests should pass unchanged after the rename.